After the microphone check reports the mic is free, nothing starts the recording service. The recorder's coroutine helper has no branch for that follow-up, so the step after a successful mic probe goes nowhere. Once the mic is known to be free, recording should start.

RecorderCoroutine dispatches on a kind number. Kind 29 drives the chronometer, time line and file size twice a second. Kind 6 probes the microphone on IO and reports on the main thread whether it is free. There is no branch that follows a free microphone by starting recording, so such a launch falls into the else branch. RecordingCallback already has the start step as case 14, so I add a kind 2 that casts first to RecorderFragment and invokes RecordingCallback(fragment, 14) with null. It runs inside withContext(Dispatchers.Main) because starting the service touches the fragment and its views. That means the launch itself can happen from any dispatcher.

I'm not duplicating the start logic here. Keeping it in the callback gives one place to maintain. The cast throws if a caller passes something other than the fragment, and the kdoc records what first must be. I still need to check that the mic-free path in RecordingCallback's case 4 actually launches kind 2. A test should confirm that kind 2 ends in case 14 running on the main thread.